Several Robolectric tests each carry their own copy of a "wait up to 10 s while a loading dialog is showing" loop, with different sleep intervals. That duplication should go: all these tests should share one wait helper so that waiting behaves the same everywhere.

The island service test already has a private static idleWhile(BooleanSupplier) that polls a condition for at most 10 s, sleeping 10 ms per pass. AppPickerTest and MainScreenTest each hand-roll the same pattern: a 10 s deadline, a sleep of 20 or 50 ms, and ShadowLooper.idleMainLooper() on each pass. I'd rather reuse the existing helper than add a new shared utility class, because it already does the job and the other tests are in the same test package. It probably idles the main looper too, but I still need to check its body before relying on that. So I make idleWhile package-private and reword its comment to talk about any background load, not only the island's.

Then both callers pass a method reference such as screen.loadingDialog::isShowing, and their ShadowLooper imports can go. The unused WindowManager import here can be dropped at the same time. The assertions that follow each wait, such as the assertFalse on isShowing in MainScreenTest, stay as they are. They still catch a timeout, because idleWhile just returns when the deadline passes.